Opening "My Videos" through the screen that hosts a single fragment chosen by the "fragment" extra does not work properly. The media tabs fragment seems to expect its host to take part in binding its view pager, and this host does not. My Videos should open with its tabs working from this screen too, as it does elsewhere, while the screen keeps the "My Videos" title.

ContainerActivity picks a fragment from the "fragment" extra. For "my_videos" it creates a bare MediaTabsFragment and sets the title. MediaTabsFragment probably relies on a ViewPagerListener to hand its ViewPager to whoever shows the tabs, most likely the main activity with its own tab strip. Here nobody is given that role, so the fragment probably fails or misbehaves when it tries to bind. Its exact null handling still needs a look. I will make ContainerActivity a ViewPagerListener and pass itself in through setPagerBinder when it builds the fragment. The fragment could cast its host instead, but an explicit binder keeps the dependency visible.

This host has no tab strip of its own, so bindViewPager stays empty, with a comment saying My Videos binds its own tabs. The other fragment cases stay as they are. A Robolectric test should start ContainerActivity with "my_videos" as a signed-in user and check that the fragment attaches and its tabs show without a crash. The test helpers need a sign-in step and must clear the static cookie stores so that tests stay independent.